EUsuario objects loaded lazily through Hibernate do not compare equal to the same user loaded eagerly. They also hash differently. When a user's active flag changes, the user's hash code changes with it. As a result, users get lost or duplicated in sets and maps. Equality and hashing should depend only on the real entity class and the login, whether or not the object is a proxy.

Today equals checks obj.getClass().isAssignableFrom(this.getClass()). hashCode seeds the builder with this.getClass().getName(). When either side is a Hibernate proxy, getClass() returns the generated proxy subclass, not EUsuario. Two references to the same row can then fail the class check when the proxy is the argument. They also always hash differently, because the class name differs. hashCode also mixes in getAtivo(), and it only appends anything when both login and ativo are non-null. Toggling ativo therefore moves an object's hash while it sits in a HashSet. A null ativo collapses every user to the same class-name-only hash.

I'll resolve the class through HibernateProxyHelper.getClassWithoutInitializingProxy. It returns the persistent class without forcing a load, which Hibernate.getClass would do. I'll also make hashCode depend on login alone. The part of equals I can't see still needs a look: if it compares ativo, equal objects could end up with different hashes, and equals should go through getters rather than fields so that proxies resolve. A test should check that a proxy and a loaded instance with the same login are equal in both directions with matching hashes. It should also check that changing ativo leaves the hash unchanged.